The season pass FAQ fragment that hosts the Ionic Portal is built against names that do not match the Portals/Capacitor library or the Android fragment API. Its lifecycle hooks, fragment transaction, web view listener and portal registration use unclear identifiers, so the fragment probably does not compile or never runs its setup and teardown. It also reads device, session, user agent and environment from an ad hoc session helper instead of the app's repository. It should launch, configure and clean up the portal through the real APIs, with session data taken from the injected repository.

Right now the fragment builds its portal with `createBinding(BindingBuilderFactory.instance, "season_pass_faq")`, registers the custom plugin with `addPluginClass`, and attaches a listener through `fragment.u2(object : b0_2() { override fun b(...) })`. It swaps the child fragment in with `childFragmentManager.p().n(...).g()`, and its lifecycle work sits in `Y0` and `d1`. It is unclear what `p`, `n`, `g`, `u2`, `b0_2`, `Y0` and `d1` are meant to be. None of them is the Android `FragmentManager`/`Fragment` API or the Capacitor `WebViewListener` API. So either this fails to build, or the overrides never get called by the framework. In the second case `registerBackRoute()` and the unsubscribe/teardown would silently never run.

The fix is to map each call onto the library surface it clearly intends. Portal creation goes through `PortalManager`, and the plugin is added with `addPlugin(AlamoAppPlugin::class.java)`. The fragment is placed with `beginTransaction().replace(...).commit()`. The listener becomes a `WebViewListener` overriding `onPageLoaded`, attached via `addWebViewListener`, and the lifecycle overrides become `onCreate` and `onDestroy`. Teardown releases the portal with `PortalManager.removePortal("season_pass_faq")`. I keep the portal name string identical in creation and removal so the same instance is cleaned up. I'm not writing a local adapter that keeps the old names. That would only hide the mismatch, and the surrounding code already uses real names such as `onViewCreated`, `DataBindingUtil.inflate` and `ViewModelProvider`.

For the container, `ResourceIds.portalContainer` is replaced by the id of the frame in the inflated binding, `binding.frameLayout.id`. The view is inflated in `onCreateView`, and the portal is launched from `onViewCreated` after that, so `binding` is initialised by the time `launchPortal` runs. This also ties the container to the layout this fragment actually inflates. The layout reference in `onCreateView` changes to `StringIds.FRAGMENT_IONIC`. I still need to check that this constant points at a layout whose binding matches `FrameLayoutBindingBase` and exposes `frameLayout`.

Session data currently comes from `sessionManager()` for user agent, device id, user session id and current environment. I'm moving these to an injected `Repository` field with `@Inject lateinit var`. The class is already `@AndroidEntryPoint` and extends the Hilt base, so field injection happens before `onCreate`. It is therefore available in `onViewCreated` and inside the page-loaded callback. The repository accessors I rely on (`getUserAgent`, `getDeviceID`, `getUserSessionId`, `getCurrentEnvironment`) need confirming in the repository and its Hilt binding. The null behaviour stays the same: with no current environment, `?.domain` yields null and `Environment` receives null, as the existing comment says.

Some things stay as they are. The user agent still gets " adc-web-view" appended on page load. The initial context still targets "/victory/beldavex/faqs" and is serialised with Gson. The route registry plugin and the back-route subscription are unchanged, and `onDestroy` still unsubscribes using the stored `backHandlerId`. Because the teardown now runs in the real `onDestroy`, the portal removal will actually happen, which matters if the fragment is recreated and asks for "season_pass_faq" again.

A test should check three things. Creating and destroying the fragment registers and then removes the "season_pass_faq" portal. After page load, the web view's user agent equals the repository's value plus " adc-web-view". The initial context JSON carries the repository's device id, session id and environment domain, with a null domain when no environment is set. It should also confirm the portal fragment ends up in the binding's frame layout.